The view holder in the experience/trial list adapter names its image field `proImgage`. That is a typo, and it is read in several places when rows are bound. The discount list adapter has the same kind of problem with `tpyeFrom`. These misspellings make the adapters harder to read and to search, and they invite copy-paste errors. The fields should be spelled correctly, and the behaviour of every row should stay exactly as it is today.

Today `ItemHolder` declares `ImageView proImgage` and assigns it from `R.id.ex_image`. The bind logic then uses it in three places. If the pic URL is non-blank after trimming, Picasso loads it with the `default_image_small` placeholder and error image. Otherwise the bind code cancels any pending Picasso request on the view and sets the default image directly. None of that changes. I only rename the field to `proImage`, both where it is declared and at every use. The view id `ex_image` and the other holder fields (`time`, `title`, `count`) stay as they are.

The rename has to be complete within the holder's uses, or the class won't compile. That also acts as the check: any reference I miss shows up at build time. `ItemHolder` is a non-static inner class, so other files probably don't touch the field, but a project-wide search is worth running. I'm fixing the matching `tpyeFrom` → `typeFrom` typo in the discount adapter at the same time, so both adapters read consistently. No test needs to change, since the behaviour is identical. A build plus a quick look at a list with both blank and non-blank image URLs confirms that loading and the default fallback still work.